When a request is deleted from a SIP test in the editor, the dialog tree on the second tab of the test's options page should stop listing it. Take a test whose fourth element is the ACK: after the ACK is removed, expanding the call in that tree should show only the dialog's remaining requests, "Send INVITE" and "Receive BYE". This behaviour has no regression test. It matters because the tree is where users see which requests belong to a dialog.

The existing tests in this class open the editor through an EditorHost on a temporary directory and check the options it shows, such as the registrar contact binding. None of them changes the test and then looks at the dialog tree on the test page. I want a test for that case. A removed request should not still appear under the call it belonged to, and the second-tab tree is where that would show up.

I want the removal to go through the editor's own action handler for SendRequest rather than by editing the model list directly. The handler probably does more than a plain list removal, for example cleaning up references or telling the editor the test changed, and that path is the one users hit. So I ask host.editor.getActionHandler for the SendRequest class name and give it a StructuredSelection holding the ACK, taken as element index 3 of host.test. Then I call doRemove with a mutable ArrayList, since the handler may change the list it receives. Next I select the test, switch the CTabFolder from getTestPage to index 1, and find the Tree.

SWT trees often fill children lazily on SWT.Expand, and setExpanded does not fire that event. So I expand the first item, send the Expand event myself with the existing expandEvent helper, and flush pending UI work. The assertion should pin the children to exactly "Send INVITE" and "Receive BYE", in that order, using TestTreeTest.texts. Checking the full list catches both a stale ACK entry and any lost or reordered sibling. I still need to confirm that index 3 really is the ACK in the fixture.